When setChipRotate is called more than once, the earlier spin animations keep running forever. Only the newest one can be stopped when the room exits. The chip should have a single active rotation at a time, so that leaving the room actually stops it and no animators are left running.

Right now setChipRotate builds a new infinite ObjectAnimator on "rotation" from 0 to 360 with a 4000 ms duration. It stores that animator in the yBouncer field and overwrites whatever was there before. Any animator started by an earlier call is still running but is no longer referenced, so exit(), which cancels only yBouncer, can never reach it. Repeated calls pile up infinite animators that keep touching views and hold references to them. The simplest fix is to cancel the existing yBouncer, if it is non-null, before creating the new one. I'm not switching to a list of animators, because only one spin should ever be active, and keeping the single field keeps exit() unchanged.

One edge case is that the earlier call may have targeted a different view. Cancelling still stops it, since the goal is a single active spin. The doc comment needs to describe the new behaviour. A test should call setChipRotate twice and check that the first animator is no longer running, then call exit() and check that nothing is left running.